The drug-group cart endpoint in PresTemplateController builds its cart key from the organ code exactly as the client sends it. Callers that send the same organization in a different code form end up with separate carts. The organ code should be normalized to its canonical form, so one organization always maps to one cart.

In this handler, once the drug list is checked as non-empty, I build a cart key by joining orderNumber, organCode, drugType and orderSource with underscores, and use it with RedisUtil. The organCode is used raw. If clients send the organization under different code forms, the same order produces different keys and lands in different carts. There is already a helper, AppCodeUtil.tranCode, that probably maps incoming codes to the canonical organ code. So I'll call it on dto.getOrganCode() and write the result back into the DTO before the key is built. That way the key, and anything later in the method that reads the DTO, sees the same value.

I still need to check how tranCode handles a null or unknown code. A null should probably stay null, which would still render as "null" in the key. I should also look at any other endpoint that builds or reads this cart key, because it must normalize the same way or it won't find the cart. A test should show that a raw code and its canonical form give the same key.